Opening and unpacking an offline EPUB leaves file handles open. The streams used to read the encrypted book, to parse the unpacked book and to copy it back are never closed, whether the read succeeds or fails. The temporary unpack folder is also often left on disk. Separately, the unpack progress counts stylesheet files, so the reported content size can run ahead of the real work. I want every stream released on every path, the temp folder actually removed, and the unpack progress to count only the files it is meant to count.

Today `readBook` opens a `FileInputStream` on book.ob and wraps it in a `CipherInputStream`. It hands that to `EpubReader.readEpub` and then calls `markDisneyTitles`. Both streams are locals inside the try block. If anything throws, the catch prints the trace and returns null, and neither stream is ever closed. The same happens on success. The unpacked-book path (`loadUnpackedBook`, going by the comment) has the same problem twice. It reads bookoi.ob through `inputStream` without closing it. It then reassigns `inputStream` to the encrypted original and opens a `FileOutputStream` on book.ob for `AppUtils2.copyStreamMaybeEncrypted`, and neither of those is closed either. On Android, leaked descriptors pile up across repeated opens. An unclosed output stream may also leave book.ob not fully flushed when `readBook` reads it back.

In `readBook` I hoist both stream variables above the try and close them in a finally with `IOUtils.closeQuietly`. Decrypt closes first, then raw. Closing the wrapper already closes the inner stream, but closing the raw one too covers the case where the cipher construction throws after the file is open. The existing contract stays as it is: any failure still yields null, and callers keep testing for null. closeQuietly also swallows close errors, so a close failure can't turn a good read into null. I use closeQuietly rather than try-with-resources because it fits the existing null-returning catch, and commons-io is already a dependency through `FileUtils`.

In the unpack path I wrap the bookoi.ob read in its own try/finally so that stream is closed before the variable is reused. For the copy, I explicitly call `outputStream.close()` inside the try. If flushing the written data fails, that surfaces as an exception, and the method returns null instead of leaving a truncated book.ob behind. The finally then quietly closes both streams. A second close is harmless. The comments about the later delete and about the exception still returning null stay true, because exceptions still propagate out of these inner blocks.

`tempFolder.delete()` does nothing on a non-empty directory, and the unpack folder probably still has contents at that point. Switching to `FileUtils.deleteQuietly` removes it recursively and never throws, so a cleanup problem doesn't abort the rename of the encrypted file to bookoi.ob that follows. In the file loop, the `.css` branch increments `count[0]` and updates `issue.setCurrentContentSize(count[0] * 100 / min)`. That probably counts stylesheets against a total they aren't part of, so the progress overshoots. I drop those two lines and keep `shouldMarkEncrypted = false` for CSS. I still need to check that the other branches' progress updates reach 100 on their own.

For tests, I'd check that opening a book and forcing a failure inside `readEpub` both leave no open descriptors and return null in the failure case. I'd also check that a book.ob produced by the copy decrypts and parses fully, that the temp folder no longer exists after unpacking, and that the progress value never exceeds 100 for a book with several CSS files.